Version checks on Build.VERSION.SDK_INT in the KHQR web view activity, and in several upload and permission screens, compare against bare API numbers such as 21, 30 and 33. These are hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour left exactly as it is.

In Bic_KHQR_WebViewActivity, the web view setup turns on mixed content compatibility mode when SDK_INT is greater than 21. It enables third-party cookies through CookieManager when SDK_INT is 21 or higher. Nothing is broken, but the bare 21 hides the fact that both checks are about Lollipop. I replace it with Build.VERSION_CODES.LOLLIPOP and keep each operator as it is, the strict > on the mixed-content check and the >= on the cookie check. Changing an operator would shift which devices run that code. Whether the strict comparison was intended is a separate question, and I am not settling it here.

The same swap applies elsewhere. The permission and storage checks against 33 become TIRAMISU, and the path checks against 30 become R, in both Java and Kotlin files. The constants are compile-time ints, so behaviour should be identical and no new test is needed. A build and a quick run on devices either side of each threshold would confirm nothing shifted.